When a keyboard skin is copied from the app's bundled SKIN assets into the save directory and reading or writing fails, nothing happens on screen. The user gets no hint that the copy did not work. Such IO failures should be reported to the user instead of being dropped silently.

In this branch of ButtonClickHandler, the code takes the skin name from localKeyboardFile.path, starting at offset 7. It opens "SKIN/" plus that name through localSetKbdActivity4.getAssets(), reads the stream into a byte array sized by available(), and writes the bytes out to the save directory. Any IOException falls into an empty catch block, so a missing asset or a failed write leaves the user believing the skin was copied. The comment above the try states this silent behaviour outright.

The smallest fix is to report the exception text from the catch block through AppSettings.showError, which probably shows a message to the user. I should check how it behaves when called from this click path. I prefer this to restructuring the copy, because only the silence needs fixing. The break after the catch stays as it is. The comment has to change too, so it describes the error being shown. A test should make the asset open fail and check that showError receives the exception's toString().